When the home tab's fragment loses its view and gets a new one, as on a detach and reattach, the new view should show the doctor list and the hospital banners with one indicator dot per banner, just like the first view. There is currently no test covering this. Tests need an easy way to give a fragment a fresh view.

The home fragment keeps its doctor adapter and its banner, id and indicator lists as fields. onCreateView inflates a new root but does not reset them. Because the adapter is built only while doctorListAdapter is null, a second view probably never gets an adapter. The lists probably keep growing, so banners and dots pile up. In the fragment I reset those fields right after inflating. The comment about the adapter should say "first successful response for this view."

To test this I need a helper in the shared test base. It should detach the fragment, then attach it again through its own FragmentManager. After each step it calls executePendingTransactions, so the work finishes at once. It returns the new getView(). Detach and attach are better than a remove and re-add, because the same fragment instance and its fields stay, and those fields are the cause. The doctors test should then check that the new view lists the same three doctors. It should also check that the new pager, once it has an adapter, has three pages and the indicator group has three dots, not six.